The pedometer service can miscount steps around midnight. The sensor callback adds to the shared step count while the timer thread resets it for the new day, and nothing stops the two from running over each other. A step taken at the moment of rollover can vanish from both days. Or the new day can start from yesterday's total, and a row holding the old running total can be stored under the new date. I want the day rollover and step counting to never overlap, so each step lands in exactly one day and the stored rows stay consistent.

Today `step` and `pedometerTime` are static fields changed from two threads. In `onSensorChanged`, when `speed` exceeds `App.SHAKE_THRESHOLD`, the callback does `step++`. If `isActive` is set, it then builds a `DBDiaryRowObject` from `step`, `pedometerTime` and `DateUtil.getDateHyphen()`, inserts it through `DBPassometerManager` and broadcasts the count. The timer thread checks `currentDate` against `DateUtil.getDate()`. When they differ, it copies `step` into `oldStep`, zeroes `step` and `pedometerTime`, updates `currentDate`, writes a zero row for the new date and broadcasts it. Neither side takes any lock.

Several interleavings go wrong. `step++` is a read, add and write. If the sensor thread reads the old total, the timer resets to zero, and then the sensor thread writes back old total plus one, the new day starts with all of yesterday's steps. If the increment lands between `oldStep = step` and `step = 0`, that step is in neither `oldStep` nor the new count. The sensor's row is built after the increment from whatever `step` and date it sees. So a row can pair yesterday's running total with today's hyphenated date, or the reverse. The rollover's compound update and the step's increment-plus-write both need to be atomic relative to each other.

I will wrap both the whole threshold branch in the sensor callback and the whole rollover check on the timer thread in `synchronized (PassometerService.class)`. The date comparison goes inside the lock, not before it, so the check and the reset happen as one step. I lock on the class because the guarded fields are static. The field comment already explains that static getters read them without binding, so a class-level monitor is the natural one for them to share. An `AtomicInteger` would fix the lost increment alone, but not the pairing of `oldStep` with `step`, nor the consistency between the count and the row written with it. That still needs a shared critical section.

Edge cases. The `if(!isActive) return;` stays inside the synchronized block, and returning from it releases the monitor normally. The database insert and `sendBroadcast` now run while holding the lock, so the timer thread may briefly wait on a write. That seems acceptable given that steps and rollovers are both fairly rare events, but it is the cost of the choice. The `lastX`/`lastY`/`lastZ` and timing updates after the branch stay outside the lock, because only the sensor thread uses them. `pedometerTime` is still probably advanced elsewhere on the timer thread without the lock. That is a separate read/write question I am not addressing here.

Beyond the two blocks, I will update the doc comment on the static fields. It should say that the day rollover and the step count hold the class lock, so future writers know which monitor to use. Whether `getWalkStep` and `getPedometerTime` should also read under that lock still needs a look. As plain reads of an int and a long they may see stale values.

A test should run many increments through the sensor path on one thread while forcing a date change on the timer path. It should assert that `oldStep` plus the post-rollover `step` equals the total number of counted steps. It should also assert that no row stored under the new date carries a count from before the reset. A second check should confirm that the inactive path still increments `step` without writing a row or broadcasting.